The details tab's filter pane and footer are still built against older table, toolbar and config APIs. The rest of the details tabs now use a common toolbar builder and a newer config shape. This tab should be brought in line with them so it builds against the current APIs. It should keep the export action, the diff-mode dropdown, the link-type and link-origin filters, search, and the remapped-URL footer note.

Today buildFilterPane begins from table.paneBuilder(). It wraps the cell in a LinkFilterCell tied to footerLabel, then uses ToolbarTableView.builder with onExport, addControl(createDiffModeDropdown(), crawlCompareMode), table(table), and two addFilter calls, the second fed by DetailsLinkFilter.getFilters(). Sibling tabs such as RenderedPageTab, UrlDetailsTab and ImageDetailsTab are moving to getTableState(), setOnChange, setSearchConfig(table) and getNode(). I'll follow the same shape: setOnChange for exportDetails, setMode with the dropdown and context in place of crawlCompareMode, LinkOriginFilter.getFilters() in place of DetailsLinkFilter, and setSearchConfig(table) at the end of the chain. Both filter sets still feed table::setFilterState, so the single shared filter state described in the Javadoc stays as it is.

The footer reads view.getConfigState().getRemapping().getOptions().isRemapUrlsEnabled(). That moves to getCrawlDiffConfig().getUrlRewritingConfig().isModified(). The precedence the comment describes stays unchanged: && binds tighter than ||. REMOVED therefore always gets the remapped suffix, and PREVIOUS gets it only when rewriting applies. I'm keeping the same unparenthesized form so the behaviour doesn't shift. I should check that isModified() really means "rewriting is active", because it may not be the same as the old enabled flag. A test should pin down that the footer suffix appears for REMOVED with rewriting off and for PREVIOUS with rewriting on, and is absent for PREVIOUS with rewriting off. It should also check that export and both filter groups still work after the rebuild.